When the chat input switches between voice and text mode, the toggle shows and hides the whole voice container instead of the record button. The toggle should show the record button in voice mode and hide it in text mode, so the visible control matches the mode.

ChatToggleClickListener flips likeImage's tag between "0" and "1", swaps its drawable, and switches inputEdit and sendButton between the modes. In voice mode the send button also stops taking clicks and is greyed. The voice control it toggles is fragment.voiceLayout, set to 0 (visible) in voice mode and 8 (gone) in text mode. The wanted behaviour is to toggle the record button itself. I think the surrounding layout is being reorganised, so voiceLayout is probably no longer the right thing to hide or show, or it may no longer exist.

I switch both branches to fragment.recordButton and keep the same visibility values, so the two branches stay symmetric. The rest of the listener stays as it is. The fragment needs a recordButton field bound to the right view, and any other code that still refers to voiceLayout needs a look. A test should toggle twice and check that recordButton and inputEdit are never visible together, and that sendButton is clickable only in text mode.